The query-frequency tracking in QueryFrequencyManager keeps its per-key counts in a plain static HashMap shared across threads. Concurrent queries can corrupt the map or lose updates, and that makes the daily query limit unreliable. Access to the shared frequency map needs to be thread-safe.

The class holds a static queryFrequencyMap backed by a plain HashMap, and it sits next to a ConcurrentHashMap of per-key lock objects, queryFrequencyLocks. The per-key locks probably serialize work on a single key. They do not stop two different keys from touching the shared HashMap at the same time. Unsynchronized puts and gets from several threads can corrupt a HashMap's internal structure, especially while it resizes, and can drop entries. The frequency counts that MAX_QUERIES_PER_DAY is checked against then become wrong.

I'll wrap the existing HashMap in Collections.synchronizedMap. Every single map operation becomes atomic, and the declared type and the rest of the class stay as they are. A ConcurrentHashMap would also work, but it rejects null values. I'd have to confirm nothing stores null before switching, and the wrapper avoids that check. Compound operations such as get-then-put or iteration are not made atomic by the wrapper. Those still rely on the per-key locks, and I need to check that each call site holds the right one. A test should run many threads recording queries on distinct keys and assert that no entries are lost and that the counts match.